The call video view registers a new device-orientation listener every time its call info is updated, and none of them is ever turned off. Old listeners keep running alongside new ones, and they keep running after the call screen goes away. Only one listener should be active at a time, and it should stop when the view leaves the screen.

Right now setInfo builds a fresh OrientationEventListener on every call, stores it in rotationListener and calls enable(). The comment there even says a new one is created each time. The previous instance is never disabled, so each update leaves another sensor callback registered. Nothing releases any of them when the view is torn down. The effects are wasted sensor work, probably competing rotation updates from stale listeners, and listeners that hold the activity after the call screen is gone.

The smallest fix is to disable the existing listener, if there is one, before replacing it in setInfo. I also override onDetachedFromWindow to disable the current listener and then call super. I could instead reuse a single listener, but it captures per-call state such as its angle field, so swapping it cleanly is simpler. Both places need a null check, because setInfo may never have run. A test should check that after repeated setInfo calls only the latest listener is enabled, and that detaching the view disables it.